View models in the user-verification screens obtain their coroutine scope through `EpicenterCallback.getViewModelScope`. That is a catch-all helper whose name says nothing about its purpose. Scope lookup should go through the standard lifecycle `ViewModelKt.getViewModelScope` so the code reads clearly and depends on the conventional API.

In `VerificationCodeInputViewModel`, `startResendTimer` cancels any active resend job and sets `resendEnabledState` to false. It then launches the timer coroutine on `Dispatchers.getDefault()` in a scope obtained from `EpicenterCallback.getViewModelScope(this)`. `EpicenterCallback` also carries unrelated helpers such as `toDayKey` and `hash`, which are being moved elsewhere. The catch-all class is probably being broken up. The scope lookup belongs with the androidx lifecycle `ViewModelKt`, which is the standard home for `getViewModelScope`. Keeping a thin wrapper would only preserve the confusing name.

I will swap the call and the import here and drop the now-unused `EpicenterCallback` import. The dispatcher, the coroutine body and the trailing argument stay the same. The same swap applies in `ConfirmationEmailObserver`, `AuthAppStateHandler` and `SecurityStatusObserver`, and in any other remaining callers, which I still need to search for. A test should pin that the resend job is cancelled when the view model is cleared, and that calling the timer again cancels the previous job.